When two video detail pages are open, tapping like on the first (older) page should toggle the like on that page's own video. It must not act on whichever video was opened most recently. The like state of the other video has to stay untouched, so users never like the wrong video.

The test class already drives video detail screens through open(id) and checks side effects such as VideoPageHandler.reports. What is missing is coverage for a page that stays alive after another VideoDetailActivity has opened. If the like handler reads its video id from something shared, such as a static field or a singleton that the newest page overwrites, a tap on the first page would toggle video 104 instead of 101. I probably need to check how the like click resolves its id, but the guarantee I want to pin down is behavioural, so a test is the right tool.

The test opens 101 and waits for its like button to show "喜欢(". It then opens 104 and waits for the same on that page. Next it records Store.get().isLiked(101, me.uid), clicks like_container on the first page, and waits for that value to flip. Finally it asserts that 104 is not liked. Comparing against the recorded value, rather than assuming the start state, keeps the test robust if 101 starts out already liked.